The my-shows list fragment calls and overrides its host and framework methods through short, unclear names: g1, m1, P1, u2, L2, x2, plus f0 on the recycler view. Its logging uses debug and warn on TivoLogger. This does not line up with the standard Fragment, RecyclerView and logger APIs the project builds against. As a result, view creation, resume handling and view teardown probably never run, and the file is hard to read. The fragment should use the real lifecycle callbacks and accessors so the screen builds, refreshes and cleans up as intended.

Right now the fragment overrides u2 to inflate MyShowsBinding and cache its views. It overrides L2 to dismiss the presenter, refresh the filter adapter and update the download badge, and x2 to unregister dataObserver from myShowsAdapter. Throughout the file, g1() stands where the host activity is needed, m1() where a context is needed, and P1 where a formatted string is built. Position lookups go through mainRecyclerView.f0. The meaning of these names is unclear. If BaseFragment and the recycler view expose the standard names, the @Override methods probably fail to compile or never get called by the framework. In that case the views stay null, the resume refresh never happens and the observer is never unregistered. Either way, the fix is to use the names the framework actually defines.

I map each name by what the surrounding code does with it. u2 receives an inflater, container and saved state and returns a View, so it is onCreateView. L2 refreshes state each time the screen comes back, so it is onResume. x2 tears down before the super call, so it is onDestroyView. g1 is cast to MyShowsActivity and SideLoadingActivity and used for runOnUiThread, so it is getActivity. m1 feeds LayoutInflater.from and hasPermanentDiskMeter, so it is getContext. P1 takes a string resource and a format argument, so it is getString. f0 takes an adapter position and returns a holder that gets cast to ItemViewHolder, so it is findViewHolderForAdapterPosition. I considered adding thin wrapper methods that keep the old names, but that would leave the confusion in place. Calling the standard API directly is clearer.

The logger calls change as well. TivoLogger.debug in the spinner's onItemSelected becomes logDebugFormatted, and TivoLogger.warn in onResume becomes logWarningFormatted. I still need to check that the logger really exposes these names with the same (tag, message) parameters, because this file is the only one I am touching.

For edge cases, the existing null checks on the activity stay exactly as they are. setSelectedPosition, the adapter setters, showContentIfLoaded and the error path all still skip their UI-thread work when there is no host. findViewHolderForAdapterPosition returns null for rows that are off screen, and the existing check that itemViewHolder and its checkBox are non-null already handles that. In that case only the item's selected state changes, and the row shows it when it is next bound. getString with an Integer argument formats NUMBER_OF_SELECTED_SHOWS the same way as before, both for the running count and for the reset to zero.

Some comments also need updating. The accessor comment says fields are null "before u2 has run", the setSelectedPosition comment talks about g1() being null, and the data-observer comment says it is unregistered in x2. All of these should name the real methods, otherwise the docs point at nothing.

A test should check four things. The first is that onCreateView returns the inflated root and fills mainRecyclerView and the other cached views. The second is that onResume dismisses and clears an existing presenter and calls refreshUncompletedDownloadBadge on a MyShowsActivity host. The third is that onDestroyView unregisters dataObserver when both it and myShowsAdapter exist. The fourth is that setSelectedPosition makes no UI change when the fragment is detached. A check that onMenuCollapsed and onMenuExpanded toggle diskMeterView only on devices without a permanent disk meter would also confirm that the context lookup works.